The shared hashing and string-building helper in package e0 has the opaque name g_2. Many state classes call it from their hashCode and toString methods, including SocialListUi, TimelineState, FollowState, PickedMedia, MyProfile, PhoneLoginState and ClientConfig. That makes those methods hard to read and review. The helper should get a descriptive name, and every hash value and every string output must stay exactly as it is now.

SocialListUi.hashCode builds a 31-multiplier polynomial over its fields. It folds loading, failed, hasMore, loadingMore and refreshing through g_2.hashBoolean and folds next through g_2.hashInt. Other state classes do the same, and PickedMedia also uses g_2.appendBooleans, appendStrings and finishString in toString. The name g_2 says nothing about what the class does, so readers have to open it to follow any of these methods. I will rename it to ComposeHelpers and keep it in e0. Wrapping it in a new utility or inlining the arithmetic at each call site would change far more code and would put the exact hash values at risk.

This is a pure rename. Every import and every qualified call across the project has to change together, including files I am not editing by hand, so I will search for any remaining references to g_2. The argument order at each call site stays exactly as it is. The methods keep their names, so hashInt(value, hash, 31) and hashBoolean(hash, 31, flag) behave as before. To pin this down, a test should compare hashCode and toString for a few fixed instances against values recorded before the rename.